The shared action-dialog callback names its positive action `copyTokenToClipboard`. That fits only the token dialog. The download-complete and download-retry listeners also implement it to open a file or re-enqueue a fetch. The name should describe the confirm button generically, so every implementer reads correctly.

`ThemedContext.showActionDialog` wires its confirm button to dismiss and then call `callback.copyTokenToClipboard()`, and its javadoc repeats that name. The `ActionCallback` interface's own doc calls it "the token dialog". Yet `DownloadCompleteListener` uses this method to open an XLSX file, and `DownloadRetryListener` uses it to show progress and enqueue a request. Only `CopyTokenLinkCallback` actually copies anything. I'm renaming the method to `onConfirm`, which pairs with the existing `onCancel` and `onDismiss`, and rewording the interface doc to "an action dialog". I'm not adding a second interface per use: the dialog plumbing is identical across all three uses.

Every implementer and the one call site must change together, or the build breaks. I should still search for any other implementers or callers. Behaviour is unchanged: confirm still dismisses first and then calls the callback, and cancel is untouched. While I'm tidying names, `fragmentType` in `AttachableActivity` really holds the link `Permission`, so I'm renaming it to `linkPermission` along with its uses in `UserShowActivity`. A test only needs to pin down that confirm calls `onConfirm` once and cancel calls `onCancel`.